Pages opened in a tab handle permissions differently from pages opened on their own screen. On the standalone link screen, a page can ask for the location or for a device permission through getDevicePermission, and the user is prompted. In the tab fragments, only the location request is handled; a device-permission request gets no prompt and no reply, so the page waits forever. The permission handling is also copied into each host, so it drifts between them. Any page, wherever it is hosted, should get the prompt and then the location, the refusal, or whether the user granted the permission.

Today LinkActivity, LinkFragment and LinkFragment2 each register their own ActivityResultLauncher for the location permission, and LinkActivity registers a second one for device permissions. Each subscribes to JsPermissionEvent on the main thread, checks that the event's webView is its own, stores the callback, and launches the request. The answer goes back through JsSdkGetLocationInfo's backPermissions or callPermissionsFail. Only LinkActivity has the second branch: it maps the event type with JsSdkGetPermissions.permissionOf, launches a device-permission request, and fails unknown types. The two fragments only check for "location", so any other type is dropped and the page never hears back. That gap is the bug, and the duplication is why it happened.

I don't want to copy the device branch into both fragments, which would make three copies. I'll move the whole flow into WebViewJsManager. Every host already builds one per WebView, and the manager can be created with a Fragment or an AppCompatActivity. The manager registers a single launcher against whichever host it gets and subscribes to EventBus itself. It remembers the pending event so the result goes to the right helper: location info for "location", device permissions otherwise. A lifecycle observer unregisters the subscription when the host is destroyed, so the answers live as long as the host. Then the fragments and LinkActivity lose their launchers, callback fields and subscribers, along with the imports those used.

There are a few edge cases. registerForActivityResult must be called before the host reaches STARTED, so I still need to check where each host constructs its manager. The webView comparison has to stay, or two hosted pages would both answer. Unknown types must still be failed right away. A second request while one is pending replaces the stored event, so I should check that nothing relies on both being answered. Tests should check that a tab page calling getDevicePermission gets a reply, that location still works in all hosts, and that only the asking WebView is answered.